The "Transfer queue to" sheet draws its title, title padding and row colors from a different set of defaults than the other sheets (What's New, the settings/library sheet, Sleep Timer). The result is that its header and list rows can look slightly different from the rest. I want this sheet to share the same header text style, the same header padding and the same list-item colors as the others, in both of its layouts. Those are the sorted/filtered list and the plain full list. That way every bottom sheet looks the same, and styling is tuned in one place.

Right now ScreenContent2 builds its header with SheetDefaults.INSTANCE.title, passing "Transfer queue to" padded by SheetDefaults.titleHorizontalPadding and titleVerticalPadding. Each row's ListItemColors comes from SheetDefaults.itemColors. That happens in two places: the variant that sorts with NameComparator(2), and the variant that renders every entry in list order. The sibling sheets are moving onto WhatsNewDefaults. They use DrawText for the title, WhatsNewDefaults.horizontalPadding (24) and verticalPadding (16) for its padding, and getDialogColors for rows. This sheet is the odd one out.

I'll point both row loops at WhatsNewDefaults.getDialogColors. I'll also replace the title call with WhatsNewDefaults.INSTANCE.DrawText using the shared padding constants, and keep the same composer flags (438, 0). WhatsNewDefaults also has a Header wrapper that only casts its modifier and forwards to DrawText. I could route through it, but Sleep Timer is calling DrawText directly now and the wrapper is going away. So I'll call DrawText myself and cast the padded modifier to app.compose.ui.Modifier2, the way Sleep Timer does. The result of the a_2.j padding helper probably isn't typed as Modifier2 statically, which is why the cast is there.

Nothing else in the sheet should move. The divider, the group keys, the remembered click actions, the sort and enabled filter in the first variant, and the empty-list case (header only) all stay the same. Some things still need a look: whether anything else still uses SheetDefaults.title or itemColors, and whether title and DrawText take the same flag layout. A test should check that both variants render rows with the dialog colors, that the header reads "Transfer queue to" with 24/16 padding, and that the row order is unchanged.